When a user has no DM channels but does have pending message requests, the DM list switches to the empty-state recommendations and hides the message request entry that appears under the filters. Users with requests should still see their list and be able to reach those requests.

Right now, when the channel load finishes, onPostExecute checks whether the mode is ALL and the adapter has zero header and zero body rows. If both hold, it sets the mode to NO_DATA and calls loadRecommendations, which replaces the adapter. The check only counts adapter rows, but the message request entry sits under the filters at position 0 and is probably not counted in either header or body count. So an account whose only DM activity is incoming requests looks empty and loses the request entry.

I'll read the RequestChannelsState from channelViewModel.getChannelsState() and only fall back to NO_DATA when the state is null, isMessageRequest() is false, or getMessageRequestCount() is 0. The null case keeps today's behaviour when no request state has loaded yet. I'll also update the comment so it mentions the request exception. Tests should check that an empty list with a nonzero request count stays in ALL and that a zero count still switches to recommendations.